The generic one-to-one relationship listener dispatch in the widget class descriptors no longer compiles. The per-relationship listener methods on widgets (parent widget, background colour, child widget, and others like style, menu and selected style) now expect more specifically typed listeners than the generic `ModelObject` value-changed listener the dispatcher holds. Registering and removing listeners by relationship ID must keep working across all widget classes.

In `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener`, the listener arrives typed as an `EventListener` over `ValueChangedEvent` of a model object. The switch on relationship IDs 7598, 7605 and 7661 hands it straight to `addParentWidgetListener`, `addBackgroundColorListener`, `addChildWidgetListener` and their remove counterparts. Those methods probably now declare listener types bound to the concrete value type of each relationship, such as a widget or a colour. A wildcard over a `ModelObject` event is not assignable to those, so the calls stop compiling. The `ROOT_OBJECT_RELATIONSHIP_ID` branch already handles the same mismatch with an explicit cast and a comment saying so.

I could cast each call to its exact parameterized listener type, as the root-object branch does. That would mean spelling out a different value type per relationship in every widget class descriptor. I will cast to the raw `com.drarovan.base.values.EventListener` instead. It is uniform, it compiles against whatever the specific signature is, and it costs only an unchecked warning. At runtime nothing changes, because the values delivered on these relationships are model objects, which a `ModelObject` listener accepts. The same edit is needed in every class with this dispatch pattern: toolbar, single-child, style list, accordion, pull-down menu, and probably others still to check. A test should register a listener by each relationship ID and confirm it fires when the value changes. It should then confirm that removing it by the same ID stops further notifications.